Our binding classes apply margins, tints, number formatting and spanned text through a helper class with an unclear name in the com.google.protobuf package. These helpers should live under our own package with readable names, so the bindings are understandable and stop depending on that package, with no change in behavior.

In this location row binding, when any bit of 0x92 is dirty, the binding passes the root view and two dimensions to j1_2.l. Nothing at the call site says that l sets margins. The other bindings use the same class in the same opaque way. They call l for margins, n for a tint on an ImageView, m for spanned text with many nullable arguments, and f to format an Int for the weekly goal text. I want one utility class in our own utils package with descriptive method names. I also want every call site moved to it with the same arguments in the same order and the same dirty-mask guards, so only the names change. Renaming methods in place would leave the helper in the wrong package.

The edge case here is the imports. This file already imports adapters.BindingAdapters and uses BindingAdapters.setText for labelText. DeviceStatusBinding imports app.adapters.BindingAdapters in the same way. If I bring in the new utility under the same simple name, Java may refuse two single-type imports with that name, and setText may bind to the wrong class. I still need to check this in each file and fully qualify the names where they clash. The utility also has to keep the old behavior of l, n, m and f exactly. A test should confirm that both margins are reapplied when any bit of the 0x92 mask changes, and that the argument order is kept.